The course pager's tab listener forwards page events to the MagicIndicator through unclear one-letter methods (a, b, c), so it is hard to tell which ViewPager event each call stands for. It also takes an indicator holder type that the other pager listeners no longer share. The listener should forward scroll-state, scroll and selection events under self-describing names and use the same kind of layout binding as its siblings. That keeps it readable and consistent.

Right now TabPageChangeListener keeps an IndicatorHolder and, in each ViewPager callback, casts its magicIndicator field to MagicIndicator. It then calls a(i) on scroll-state change, b(i, f, i2) on scroll, and c(i) at the end of onPageSelected, after the analytics event is logged. Going by which callback each one sits in, these are the scroll-state, scrolled and selected hooks. The other pager listeners now use those names: ChartPageListener calls onPageScrollStateChanged, onPageScrolled and onPageSelected on its indicator, and StudentPageChangeListener calls onPageScrollStateChanged on its indicator. So I match those names here rather than keep the letters or add a local wrapper.

The holder type changes as well. The field and constructor parameter become PagerBinding from the layouts package, in place of indicator.IndicatorHolder. I keep the field name indicator and the cast to MagicIndicator, since magicIndicator on the binding may still be typed loosely; that needs a look. The analytics branch in onPageSelected keeps its ordering, and the indicator call still comes last. MyCourseActivity, or wherever this listener is built, probably has to pass a PagerBinding now, and that call site needs checking. A test should drive the listener with each callback and confirm the indicator gets the same position, offset and pixel values. It should also check that onPageSelected still fires the MobclickAgent event for the matching tab before the indicator updates.